The listener that handles the customer-info lookup works, but it is hard to read. The JSON object is called `key`, the raw response is `s`, the status is held in a variable called `string`, and the screen switch uses the bare numbers 0 and 8, with a comment explaining that they mean visible and gone. Please make this listener readable without changing anything it does. Every field, fallback, error path and visibility change must behave exactly as it does now. The naming should also match the other response listeners in the screens package that are being cleaned up the same way.

Today `CustomerInfoListener.onResponse` dismisses the progress dialog first. It then parses the body as a JSON array and takes element 0 into a local named `key`. It reads "Status" into a local named `string`, using an if/else that picks "" when the value is empty and the value itself otherwise. If that status equals "True", ignoring case, it copies each non-empty field onto the host: customer name, email, mobile, address, "Due_Form" into `dueFrom`, due-to, installment count, total premium, due amount, request id and DOB. It then shows the details and action layouts, hides the search layout and fills the text views. Any other status shows the "Message" text through `AppUtils.showError`. A `JSONException` is caught and its stack trace printed.

Nothing here is broken. The trouble is the names. `key` is not a key, it is the response object. `string` says nothing about what it holds. `s` hides that it is the server response. The calls `setVisibility(0)` and `setVisibility(8)` only make sense because a comment translates them. Anyone reading this has to decode it before they can check the logic. The same pattern appears in sibling listeners such as `PanCardResponseListener` and `ChangePassResponseListener`, which are getting the same treatment, so the names should line up across them.

My plan is a rename plus named constants, nothing more. The parameter becomes `response`, the parsed object becomes `object`, and the status local becomes `status`. The visibility calls use `View.VISIBLE` and `View.GONE`, so I need to import `android.view.View`. The comment then only needs to say that this swaps the search form for the details and action layouts. The error call at the end reads "Message" from `object` instead of `key`.

I am tempted to collapse the if/else around "Status", since both branches end up with the same string. I also see that every field is read twice and that "Due_Form" looks like a typo. I am leaving all of that alone. "Due_Form" is the key the server sends, so renaming it would break the lookup. Restructuring the reads can wait for a change that is meant to alter code, where it can be reviewed on its own terms.

The edge cases are about keeping behaviour identical. The dialog must still be dismissed before parsing, so a body that is not valid JSON still closes it. An empty array must still throw `JSONException` and land in the catch. A missing field key must still throw partway through, leaving earlier host fields set while the layouts stay as they were. An empty field value must still keep the host's previous value. A status other than "True" must still fall through to the error with "Message". `View.VISIBLE` is 0 and `View.GONE` is 8, so the visibility calls pass the same values as before.

A test should pin these points down with the listener built around a stub host. A "True" response with all fields filled should set every host field, make the details and action layouts VISIBLE, make the search layout GONE, and put the expected text in the views. An empty "Customer_Name" should leave the earlier name in place. A "False" status should reach `showError` with the message. An empty array and a non-JSON body should both dismiss the dialog without changing any layout. If those pass both before and after the rename, the change is purely cosmetic, which is what I want.